The dex optimizer script copy leaks its input and output streams whenever the copy throws. A failed copy also leaves a truncated script file behind. Since the copy only happens when the file is missing, that broken script then stays in place on every later run. A failed copy should clean up after itself so the next run tries again.

Right now, when sfile does not exist, the code opens the asset stream and a FileOutputStream on sfile. It runs copyFile, then closes each stream by hand and calls setPermissions. If copyFile throws, the closes are skipped and both streams leak. The file on disk is left partly written. The next run sees sfile.exists() as true, only logs that it exists, and never copies it again. I'll move both streams into a try-with-resources header so they close on every path, and delete sfile in the catch so a later run starts over.

A catch on try-with-resources runs after the resources are closed. That means the delete happens on a closed file, which matters on some filesystems. If opening the asset throws, sfile has not been created yet and delete is harmless.

One case stays open: setPermissions is still called inside the try while the output stream is open, so a failing chmod now also deletes the script. That still needs a look. The same stream-closing fix is going into the other asset copy loops. A test should force copyFile to throw, then check that sfile is gone and that the next call copies it again.